The videos list fragment no longer fits the shared list-fragment base class, which has been reworked with renamed hooks and helpers for the header title, data loading, image-view tracking and adapter setup. The fragment needs to follow that contract like the other list fragments do, so it compiles and behaves the same as before: it shows the "videos" header, loads videos on refresh, and opens a tapped video. Opening a video also should no longer depend on a base-class helper.

Right now VideosListFragment calls setRootTitle in onStart, overrides loadItems to kick off VideosLoadTask, calls prepareImageView on each row's left icon, and installs its adapter through super.attachAdapter. It also has two click handlers that both call openVideo, and openVideo hands the id to the inherited openItem. The base list fragment has moved on. The sibling fragments now use setHeaderTitle, loadData, trackImageView and setAdapter, so this class is stuck on names the base probably no longer provides. getListItem seems to return a plain object now, which is why the adapter code will need a cast to Video.

I'll switch to setHeaderTitle, rename the override to loadData (it still runs VideosLoadTask with the refresh flag), use trackImageView and setAdapter, and cast getListItem(position) to Video. The redundant onItemClick(Object) override goes. EventAttendeeFragment dropped its matching duplicate hook, and the base probably no longer declares it, so keeping it would break @Override. The other handler already routes to openVideo. I won't rely on openItem. OpenVideoTask is becoming public and takes any FPlusActivity, so openVideo can run it directly with the casted activity and the video id. I'll import both.

The edge case is the activity cast: the fragment must sit in an FPlusActivity, or opening a video fails. I should check that every host qualifies. To test, confirm the header shows "videos", a refresh goes through loadData, row thumbnails are tracked, and tapping a row starts OpenVideoTask with the right id.